The subscription widget tests include one long end-to-end test that puts a subscription plan in the cart and then checks it out through the backend. It flips the global `AppConfig2.boldSubscriptionEnabled` flag partway through and polls for network requests and a started activity. That makes it heavy, order-sensitive and harder to trust than the focused tests beside it. The same kind of tests are being pruned elsewhere in the suite. The goal is to drop this test so the subscription tests stay quick and independent, while the direct plan-purchase test keeps its coverage.

Today `aCartWithAPlanChecksOutThroughTheBackend` opens the product screen, selects the subscription radio button and adds the item to the cart. It then asserts that `SubscriptionWidget.hasRecurringItems` is true. Next it sets `AppConfig2.boldSubscriptionEnabled = false` and asserts the opposite. After that it calls `checkoutRecurring` and uses `waitFor` twice: once for a `/getRecurringOrderBodyFormat` request and once for a started activity. Finally it walks every recorded request to check the csrf token in the `/cart/add.js` path and fields in the posted JSON body. One test therefore covers the cart database, the feature flag, two backend round trips and activity launch. It also changes static config in the middle, so how clean it stays depends on the teardown restoring that flag, which I still need to confirm.

I'd rather remove it than split it. The test just above it already drives the widget to a posted form containing the plan fields and `csrf_bold_token`, and it checks that the cart stays empty. That is the user-facing path. Rebuilding the backend checkout path as smaller tests would take new fixtures, and it probably belongs with the backend API tests rather than here. Whether that path is covered elsewhere still needs a look, so I'm not relying on it.

Once the test is gone, `assertFalse` has no remaining use and its static import should go. Other imports the test used, such as `JSONObject`, `RecordedRequest`, `List` and `Product`, may or may not still be needed by the rest of the class, so I'll check each before dropping it. What must keep holding is that the remaining subscription test passes on its own and in any order, with the cart left empty after a plan purchase.